In the methods that write TCP and UDP headers into a buffer, the local variable that holds the transport header's start offset is called `ip`. That suggests it points at the IP header when it actually points just past it. Every offset in those methods is read against this name, so the mismatch makes it easy to misread which header a field is being written into, or to introduce an off-by-header error later. The wanted outcome is that the name says what the value is, while the bytes written, the checksums and the final buffer position stay exactly as they are now.

Both writeTcpHeader and writeUdpHeader start by calling writeIpHeader. Its comment says it writes the IP header at the start of the buffer and returns where the transport header goes. The result is stored in a local named `ip`, and every later write uses it as the base. The TCP method writes ports, sequence, ack, data offset, flags, window, a zeroed four-byte word at +16, and then the checksum at +16. The UDP method writes ports, length and checksum at +6, and maps a zero checksum to 0xFFFF. Both then reset the limit to capacity and set the position past the payload. None of that is wrong. The problem is only that `ip` names the wrong thing.

I'm renaming the local to `transport` in both methods, because that matches the wording of writeIpHeader's own comment. I considered `tcp` and `udp` per method, but a shared name keeps the two methods parallel, and that helps when comparing their offsets side by side. I also considered changing writeIpHeader to return something else, or adding a named constant for the IP header length. Either one would touch the method contract and callers beyond what is needed, so a local rename is the smallest change that fixes the readability.

Because this is purely a rename inside two method bodies, nothing outside them has to change, and no caller sees a difference. I still need to make sure every use of the old name is replaced. One missed reference would fail to compile rather than silently misbehave, and that is reassuring. The checksum call also receives this offset, so I want the argument order and values to stay identical there.

A test should confirm that the output is byte-for-byte unchanged. For a known request with some payload size, the TCP and UDP headers should land right after the IP header with the same field values and checksums. The buffer position should end at the transport offset plus header length plus payload. The UDP case that turns a computed zero checksum into 0xFFFF is probably worth pinning too, if such a case can be constructed.